PreferencesManager exposes its settings through getter and setter methods, while IrisApplication does the same for its context and current activity. That reads awkwardly from Kotlin. I want these values used as plain properties everywhere, including the EXPAND_CONV sort-order icon in the settings action list adapter. The behaviour must not change.

In the settings action list adapter, the EXPAND_CONV item looks up the saved conversation order with PreferencesManager.getExpandConvOrder(), maps it through Enums.SortTypes.getEnumFromValue, and shows an up arrow for DATE_DESC and a down arrow for anything else. PreferencesManager is being reshaped so that settings such as expandConvOrder, selectedTheme and mailboxUsedQuota are read and assigned as properties. Once that happens, the old accessor call no longer matches the API, so this call site has to switch to the property read PreferencesManager.expandConvOrder.

The icon logic stays exactly as it is. Only the way the value is read changes, so the DATE_DESC comparison and the arrow drawables are untouched. Keeping thin getter wrappers as well would leave two ways to reach the same setting, so I convert the call sites instead. Other callers have to move in the same sweep, including SOAPParser, SettingsActionViewModel, MailAdapter and any others that turn up. A test should confirm that DATE_DESC still shows the up arrow and any other order shows the down arrow.